The sample-download test for a product's audio preview only checks that the download request points at the sample's address and carries the right file title. It never checks that the address actually serves the file. A broken sample URL would still pass. The test should confirm that the address returns the sample audio.

Right now aSampleDownloadsOnceStorageIsAllowed opens product 8 and taps "Track 1 preview". Once storage is allowed, it checks the enqueued download request. It asserts that the URI ends with /media/sample/track-1-preview.mp3 and that the title is track-1-preview.mp3. Nothing fetches that URI. So the test proves the app built a plausible path, but not that the backend the tests run against serves anything there. I want the test to open an HttpURLConnection to the request's URI. It should assert a 200 response, a content type of audio/mpeg, and the body "ID3 Track 1 preview".

This means the test method has to declare throws Exception, and the file needs the java.net and StandardCharsets imports. The test server or fixture probably needs to be taught to answer that sample path with that content type and body. That lives in other files and still needs a look. readAllBytes needs a Java 9+ runtime for the test JVM, which I should confirm.